On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Tapping "get code" again can start a second countdown that overlaps the first. When a network request throws, the result handling can receive a stale or partial response. The countdown should stop when the screen closes, and only one countdown should run at a time. A failed request should be treated cleanly as having no response.

Right now the "get code" click path makes a new TimerTask each time and schedules it on the shared `timer`. An earlier task is never cancelled, so repeated taps stack countdowns that all update the same UI through runOnUiThread. The activity also never stops `timer` when it goes away, so scheduled tasks keep firing against a destroyed activity. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I'll also cancel any existing `task` before creating the new one. I cancel the task rather than the Timer there, because a cancelled Timer can't schedule again. I assume `timer` is always set by the time onDestroy runs; that is worth confirming where it is created.

In the three AsyncTask doInBackground methods, the catch block only prints the stack trace and still returns `response`. I'll set `response = null` in each catch so failures return an unambiguous null. onPostExecute then needs to handle null, which I should check. A test should leave the screen mid-countdown and see no further ticks. It should tap "get code" twice and see only one countdown. It should make a request throw and confirm the failure path runs.